The loading indicator's bouncing dots move a different distance on each screen density. The configured distance is meant to be a fixed dp value, so the default 1.5.dp bounce should look the same on every device instead of growing with pixel density.

Right now LoadingIndicator converts settings.distance to pixels with LocalDensity, then builds the offset as (-it).dp multiplied by that pixel count. That mixes units. A pixel count is used as a dp scale factor, so the peak offset becomes distance × density in dp. At density 2 the default 1.5.dp turns into 3.dp, and it grows further on denser screens. The existing comment even describes that density-dependent result. Offset already takes a Dp, and settings.distance is probably already a Dp, since toPx is called on it. So the fix is to scale the Dp directly by the negated animation value, settings.distance * (-it), and skip the pixel conversion.

With the pixel conversion gone, the LocalDensity import and the distancePx local are unused and can go. The comment needs rewording to say the peak is 1.5.dp at any density. The animated value still runs from 0 to 1 and is negated so the dots move up. A test should set different densities and check that the dot's peak offset equals settings.distance in dp each time.